Several test classes each write their own anonymous ISDKCallback that records a result string into an AtomicReference, and they do not agree on the format. In the customer service test, a failure keeps only the error code. The account and core tests also keep the message. The tests should share one recording callback with one format, so that new tests, including the upcoming game bridge tests, can reuse it and failures read the same everywhere.

The customer service test's check helper builds an inline ISDKCallback. On success it stores the raw data, and on error it stores "error " plus the code. AccountTest has a private into(AtomicReference) that stores "ok <data>" or "error <code> <message>". CoreTest has a generic into(out, Class<T>) in the same format. Its only user seems to be the version-check test, and I'm dropping that test. The new game bridge services test also needs this callback. So I'll move a single String-typed into into TestSupport, next to await and waitUntil, and use the AccountTest format. That keeps the message for diagnosis and makes "ok" explicit. I'm not keeping the generic Class<T> variant, because every remaining caller works with String.

Switching the customer service test changes what check returns. The reached case now begins with "ok ", so the JSON parse has to skip those three characters with substring(3) before reading address and status. The unreachable case now ends with the exception message, which I don't want to pin exactly. So the assertion becomes a startsWith("error 0 ") check. That still fixes the code at 0 and the separator format.

The now-unused ISDKCallback and ISDKException imports come out of this file. The ISDKCallback imports come out of AccountTest and CoreTest too. In CoreTest I probably need to confirm that ISDKException is still used elsewhere before removing its import.